The event editing screen no longer agrees with the view contract it implements or with the widgets it reads from, so it fails to build. The pickers and edit texts can report no value, yet the fragment claims non-null dates, times and strings. The end-repeat date is also split between a getter and a separate setter. The event screen should compile again, and its declared types should honestly say which values may be absent. The date and times an event always has should keep their non-null guarantee, so callers that need them don't have to handle missing values.

Right now EventFragment returns binding.eventDatePicker.selectedDate, the start and end time pickers' selectedTime, and the text of several edit texts (lesson plan, lesson report, title, address) as non-null LocalDate, LocalTime and String. The widgets expose these as nullable, so the declared types claim more than the data supports. endRepeatDate is a read-only property. Writing it goes through a separate setEndRepeatDate function that calls setDateSelected on the end-repeat picker. The missed-event focus logic calls isLessonReportVisible() as a function, but it is probably a property now, and that call no longer resolves.

Each value needs its own decision. An event always has a date and a start and end time, and the presenter's onDateRemoved throws because the date can never be cleared once set. For eventDate, startTime and endTime I keep the non-null types and assert with !!. Making them nullable would push null handling into every presenter path for a state that shouldn't occur. The free-text fields can be empty, so lessonPlan, lessonReport, eventTitle and address become String?. The presenter's onDateChanged and onDateRemoved are moving to LocalDate? to match the picker callbacks. For the end-repeat date I fold getter and setter into one override var endRepeatDate: LocalDate?. The contract probably declares it that way now, and a nullable var also lets the date be cleared through setDateSelected. That replaces setEndRepeatDate, so any caller of it needs a look. showPrivacyInfoHeader takes EventType? because the type it receives can be absent. Its when falls through to the existing non-matching branch for null.

The !! assertions are the real edge case. If eventDatePicker or either time picker is read before a value is bound, the app now fails fast instead of handing a null to the presenter. Read sites probably run only after the event loads or defaults are set, but I still need to check that ordering, especially after state restoration. Nullable text means the presenter's save and validation code must treat null the same as empty. That code still needs a look.

Tests should pin down four things. Reading eventDate, startTime and endTime after an event is bound returns the bound values. Empty text fields surface as null or empty without crashing the save. Assigning endRepeatDate updates the picker, and reading it back returns the same date, including null. On a missed teaching or attempt event, focus still moves to the lesson report when it is visible.